When push is enabled, calling SelfAgent.showPush should both post the notification push (the one that opens the pushed game when tapped) and show the option push dialog. Today the test only gets the notification by making a second, separate call to PushAd.getInstance().showPush. A game that calls only SelfAgent.showPush should get both pushes, so the test must check that.

Right now the test for pushesShowThePushedGame turns push on, calls SelfAgent.showPush, and expects only the "Road Fox" dialog. It clicks the positive button and checks that "https://example.com/roadfox" starts. Only after that does it call PushAd.getInstance().showPush itself to get the "Puzzle Sea" notification. So the test treats the two pushes as separate entry points that the game has to call one by one. A game probably calls only SelfAgent.showPush and would never post the notification. I want SelfAgent.showPush to drive both, rather than leave callers to remember the second call. That makes the test's extra PushAd call go away.

I will rewrite the test so that a single SelfAgent.showPush is followed by the checks. First, NotificationManager's first posted notification has the title "Puzzle Sea", and its contentIntent's saved intent carries push_intent_click set to true. Then the dialog has the title "Road Fox", and its positive button opens the roadfox URL. The order in the test follows the new doc comment: notification first, then the dialog. The first setPushEnable(false) part of the test stays as it is. The production side still needs a look to confirm that SelfAgent.showPush now reaches the notification push, and that a pushed game is still there for it.